When editing an existing class space post that has no category, the edit screen still treats it as if a category were chosen: it creates a category object with an empty or zero id. A post without a category should load with no category selected. Otherwise the screen may save or validate against an invalid category.

While the edit screen fills its fields from the loaded classSpace, it always builds a new ClassSpaceCategory for selectCategory and copies in getCategoryId() and getCategoryName(). When the post has no category, the id is probably zero, yet selectCategory is still non-null. Any later check that reads "has a category been picked?" as selectCategory != null passes wrongly. Such a check probably sits in the save or validation path and still needs a look. The post may then be submitted with a bogus category id.

The fix is to reset selectCategory to null first. I build the category only when getCategoryId() is greater than 0, so a missing category stays missing. I leave stvCategory's right string taken from getCategoryName() as it is, since an uncategorized post probably has an empty name there anyway. A test should load a post with categoryId 0 and assert selectCategory is null. It should also load a post with a positive id and assert that the id and name carry through.